When the Parameters Table fails to load at start-up, the error dialog appears, but the activity's delayed start-up work still runs later and probably closes the screen or hands back a start result on its own. The dialog should stay up until the user presses OK. Only then should the activity close, and it should give no start result.

In onCreate, a false return from Parameters.loadConfig builds a dialog that cannot be cancelled, so its OK button is meant to be the only way out. Later in onCreate, a Runnable goes to handler.postDelayed no matter what happened above. That Runnable reads freshInstall and works out a start result, and it probably finishes the activity. So on the error path the timer can close the activity behind the dialog and report a result built from config that never loaded. I will record the failure in a protected paramsError field when loadConfig fails, and have the Runnable return at once when it is set. I prefer this to removing callbacks, because the post happens after the error branch, and a flag is the most direct guard. I will also update the comment to say that OK closes the activity with no start result.

In the start-up test, after checking the dialog message, I will idle the main looper for 5 seconds with Robolectric and assert that the activity is not finishing. Only then will the test click the neutral button and wait for isFinishing. I still need to check that 5 seconds is longer than the postDelayed delay.